After a user deletes one of their circle posts from the user center, the list sometimes drops the wrong post, or none at all. The server deletes the right post, but the on-screen list removes whichever post was last touched through the share or more buttons. The list should always drop exactly the post whose delete request succeeded, so it matches what the server holds.

At present deleteCircle builds the request from array.optJSONObject(pos).optString("circle_article_id"). On success, deleteArticleShow filters array by selectObject.optString("circle_article_id"). selectObject is set by both the share and the more buttons, so it only tracks the post last touched there. If the user opens share on one post and then deletes another, or if the delete path never set selectObject, the local filter removes a different post or nothing. The id the request used is already at hand in deleteCircle, so the fix is to keep that exact value. I store it in a new deleteId field when the request goes out and read it in deleteArticleShow. I leave selectObject alone because share still uses it. Filtering by id rather than by pos stays as it is, which guards against the list having shifted in the meantime.

MyCircleActivity and CircleSearchActivity have the same pattern and need the same change. Two deletes in flight at once would still race on the single field, which is probably acceptable. A test should share post A, delete post B, and assert that B is gone and A remains.